A photo's comment list now shows a pinned block of hot comments with the regular comment pages loaded behind it. Today a comment that appears both as a hot comment and in a regular page shows up twice. Each comment should appear once. The list also needs a way to tell where the hot block ends, so that later pages are placed after it.

Today QComment has no equals or hashCode, so two instances with the same mId count as different objects. The new comment list loads a hot-only page and the regular pages separately. The same comment can come back from both, and any contains or remove check on the shown list will miss the duplicate. I'm keying identity on mId. When mId is null, I fall back to reference equality and identityHashCode, so comments without ids never collapse into one. QComment is Serializable and goes through Gson, so the per-list client state goes in a transient Entity that is created lazily. It holds mIsLastHotComment, which marks the last comment of the hot block.

This changes behaviour wherever QComments sit in sets, in map keys or in equals-based list operations. Those callers probably need a look. Tests should pin down a few things. Two comments with the same id are equal and hash the same. Null-id comments equal only themselves. Entity is not serialized, and getEntity never returns null.